The place model misspells its coordinate fields and accessors as "latitute" and "logtitute". Every caller that fills or reads a place's position has to repeat the typo, which makes the code harder to read and to search. The coordinates should be called latitude and longitude.

Placebean stores a place's coordinates as plain strings. The fields are latitute and logtitute, with matching getters and setters. The response handler in PlaceItemActivity fills them from the "lat" and "lng" values under the result's geometry location. This is only a naming problem. Nothing about storage or parsing needs to change: the values stay Strings, and the setters still assign straight through. I'll rename the fields and all four accessors together, so no getter is left with the old spelling.

Because this is a Java bean with no serialization by name visible here, I don't think I need to keep the old method names as deprecated aliases. Keeping both spellings would keep the confusion. Every caller has to move with the rename. The setters in PlaceItemActivity's parsing loop are known. Readers of getLatitute and getLogtitute, probably in the map or detail screens, still need a look, and so does anything that builds a Placebean through reflection. Alongside this I'm also cleaning up other unclear names: placebeenAdapter becomes placeList, and intiView becomes initView. The test that sorts by name needs updating for the list rename. A test should also check that lat and lng from a response end up in getLatitude and getLongitude.